In `ApiClient.uploadFiles`, the local list that collects the non-null files before building the upload pairs is named `fs`, which says nothing about what it holds. Give it a descriptive name so the filtering step reads clearly. Upload behaviour must not change.

Right now `uploadFiles` normalizes the params and walks the `files` varargs, adding each non-null entry to a list called `fs`. It then sizes the `Pair` array from that list and names each part "pic" plus its 1-based index. The logic is sound. The only problem is that `fs` hides the point of the list: it exists to drop nulls so the pair indices stay contiguous. Someone reading the later loop has to scroll back to see why it uses `fs.size()` and not `files.length`.

I am renaming the list to `nonNullFiles` at its declaration and at all its uses: the add, the array sizing, the loop bound and the get. It is a local variable, so nothing outside the method is affected. I am keeping the loop structure, including `files[i]` next to the `file` variable, so this stays a pure rename. A test should still pin down that null files are skipped and that the remaining files get sequential names "pic1", "pic2", and so on.